Each widget's list store names the same operations differently: remove, delete, update, updateItem, save, put, get, getAll. That makes the callers hard to read and easy to get wrong. One shared store should back all of these lists, with one consistent set of operation names.

In the clipboard edit listener, cancelling the dialog calls ListClipboardWidget.store.remove with the widget id and the item's id. Confirming with non-empty text sets the content and then calls store.update. The to-do listeners and the 4x2 widget call the same kinds of operations under other names. The cause is that every list has its own store with its own vocabulary. The shared generic store keeps a JSON list under one preference key and offers load, findItem, saveItem and removeItem. Here remove becomes removeItem and update becomes saveItem. The calls keep their arguments, and the surrounding reload and dismiss order stays as it is.

One difference matters. saveItem replaces the item with a matching non-null id, or appends the item if no id matches. So an edit to an item that was deleted in the meantime would come back as a new item, where an old update probably did nothing. An item with a null id is always appended. removeItem drops every entry with the matching id.

Other things still need a look. Both calls here pass fragment.widgetId, while the store's methods take WidgetPreferences, so I need to check how that argument reaches the store. ListClipboardWidget.store also has to be declared as the shared store, created as an anonymous subclass. Tests should pin that editing replaces the item in place and keeps its order, that cancel removes only the matching id, and that empty text saves nothing.